The field names in LoadingStateBinding (titleText, subtitleText, messageText) do not match the view IDs in the layout it binds. Callers therefore see names that differ from the layout's. The public field names should follow the layout IDs so the two stay aligned and readable.

Right now LoadingStateBinding exposes iconImage, titleText, subtitleText, loadingAnimation and messageText. The constructor assigns them from parameters of those same names. Data binding derives field names from view IDs, so titleText, subtitleText and messageText are probably out of step with the layout's tvAd, tvAdAnimTitle and tvTime. The other binding classes have the same kind of drift. I am renaming just the public fields: titleText becomes tvAd, subtitleText becomes tvAdAnimTitle, and messageText becomes tvTime. The constructor keeps its parameter names and positional order, so no argument shifts. iconImage and loadingAnimation already fit and stay as they are.

Since these are public final fields, every reader of the old names elsewhere in the project breaks until it is updated. I still need to go through those usages. A test or plain compile should pin down that each renamed field holds the view passed in the same constructor position.